The restaurant "more items" screen, and its sibling restaurant items screen, wire their info, menu, search and dialog buttons to listener classes whose names do not say what they do. Those listeners are meant to live outside the activity, but the state they need is locked inside it. The item-name search also relies on a deprecated lower-casing call. I want the listeners named after what they open or dismiss and able to reach the screen state they act on, with the deprecated call gone. Searching, menus and dialogs should behave exactly as before.

Right now the activity keeps `mBinding`, `presenter`, `restaurantModel`, `adapterMenu`, `menuModelSelected`, `isRestaurantOn`, `skip`, `listMenu` and `stCategoryId` private. It attaches `ItemsInfoClick(this)`, `ItemsMenuAllClick(this)`, `SearchHeaderClick(this)` and `SearchClick(this)` to the info text, the menu image and the two search icons. The remove-item dialog's cancel button uses `RemoveItemCancelClick`, and the store check dialog's "no" button uses `CheckItemNoClick`. None of these names tells a reader that one opens the restaurant info and another opens the menu bottom sheet. The text filter lowercases each `item_name` with the deprecated `toLowerCase()` and then calls `contains(str, true)`.

I am making the listeners standalone classes that take the activity. To do their work they have to read and write the activity's binding, presenter, restaurant, menu adapter, selected menu, menu list, paging `skip`, category id and open/closed flag, so those fields lose `private`. Other fields stay private: `adapterItems`, `listItems`, `fromSingleVendorMenu`, `stCategoryName`, `stCategoryImage` and `dependenciesProvider`. I am opening only what the listeners probably need, not the whole class.

I considered an alternative. I could pass the needed values into each listener's constructor, or expose a small interface. But `skip`, `menuModelSelected` and `isRestaurantOn` change while the screen is alive, and a captured copy would go stale. Holding the activity reference and reading its fields at click time keeps the behaviour identical to inline lambdas. RestaurantItemsActivity gets the same treatment with its own distinct listener names, `OpenRestaurantInfoClick` and `OpenMenuBottomSheetClick`. Those names probably avoid clashes if both sets sit in the same package, which I still need to check. The new names here, such as `RestaurantInfoClickListener`, `MenuBottomSheetClickListener`, `SearchItemClickListener`, `SearchItemOtherClickListener`, `RemoveItemNoOpListener` and `CheckItemStoreDismissListener`, describe the action. The old classes have to be removed or renamed wherever they are defined.

There are a few edge cases. Several fields are `lateinit`, so a listener that fires before `restaurantModel` or `menuModelSelected` is set would throw. The wiring happens after setup, but I should confirm each listener only touches state that is initialized by then. The `lowercase()` swap uses locale-invariant rules where the old call followed the default locale. That could differ for characters like the Turkish dotted I, but the following `contains` already ignores case, so the filter result should not change in practice. The no-op cancel listener and the dismiss listener for the store check must only close the dialog. The "yes" paths stay as lambdas that dismiss and call `callAddData`.

A test should pin down four behaviours:
- Typing in search filters `listItems` by item name case-insensitively.
- Tapping the info text opens restaurant info.
- Tapping the menu image shows the menu bottom sheet.
- Both search icons open search, and the cancel/"no" dialog buttons dismiss without adding or removing any item.